File import has several faults. DBF imports silently skip the first record unless a start line is configured. Excel imports leave the source file open and may rewrite it. A failed import can wipe the old table data. Imports should read every DBF record by default, leave source files closed and untouched, and keep existing data when any file fails.

The fixes themselves are in the import service: DBF reading defaults to record 1, since DBF records have no header row. Excel is opened read-only and closed in a finally block. The read methods become transactional, so deleting old rows rolls back with a failed import. My part here is the shared test base, ContextTest. Tests need a way to prove that the parser no longer holds a file handle after reading. Checking that the file can be deleted isn't reliable on Linux, so I'll list /proc/self/fd and compare each entry's canonical file with the target's canonical file. This makes isOpen Linux-only, which is probably fine for the test environment.

The tests then assert isOpen is false after parsing DBF and Excel files. The Excel import test also backdates the file's modified time and checks it is unchanged afterwards, which catches any write on close. A bad line among good ones must leave the earlier product row in place.